The invite screen and its sibling activities still build their data binding through the opaque `a_2` type. They chain unnamed `.a(...)` calls, override `createBinding`/`bindViewModel`, fetch view models with `obtainViewModel`, and post toasts via `toastText`. These names make it hard to tell what each call does. The base page layer now has readable names for these concepts, and the screens should use them consistently so they compile against it. Behaviour must not change. The same layout, variable ids, handlers, adapter and toast strings stay in place.

InviteActivity overrides `createBinding`, which returns an `a_2` built from `R.layout.activity_invite`, id 14 and the view model. That binding is chained with `.a(1, InviteClickHandler)`, `.a(13, tab listener)` and `.a(2, inviteAdapter)`. `bindViewModel` obtains `InviteActivityViewModel` through `obtainViewModel` and observes `inviteUsers`. The copy-code path posts `invite_code_copy_success` through `toastText`. Those names are hard to read. The base activity contract is probably moving to `BindingConfig` with `bindVariable`, `createBindingConfig`, `initViewModel`, `getActivityScopeViewModel` and `toastMessage`. That is what the sibling activities are switching to as well.

I could keep the old names and add a thin wrapper. That would leave two vocabularies in the codebase, so instead I rename straight through. The rename is purely mechanical. Every variable id, from 1, 2, 13 to 14, keeps its value and its order. The adapter is still created inside the binding method, before it is bound. The tab listener body, including the rule that tab 0 loads with false and other tabs with true, stays as it is. The `inviteUsers` observer also stays.

The same treatment applies to InviteBindingActivity, InviteRewardActivity, RankActivity, NewWordActivity and MainGameResultActivity. In MainGameResultActivity the `vit_full` message currently goes through `hintText`. It moves to `toastMessage`, which probably unifies two message channels and needs a quick check that the hint really was shown as a toast. IdBaseActivity and the view-model base must expose the new names, and remaining callers of `toastText` or `obtainViewModel` elsewhere still need a look. A test should launch the invite screen and confirm that switching tabs triggers the right load flag, that the list populates, and that copying the code shows the success toast.